Several click listeners and callbacks copy every field into a throwaway local and wrap the host in a null check before using it. This makes simple handlers, like the one that opens a folder's image list, hard to read. I want them tidied into direct, readable code that sends exactly the same intent extras and behaves the same at runtime.

Right now `onClick` copies `adapter`, `adapter.listener`, `folder` and its `title`, `subtitle` and `link` into locals. It casts the listener to `FoldersActivity`, calls `Objects.requireNonNull` on it, then builds an intent to `FolderImagesActivity`. The intent carries `folderPath`, `folderName`, `forWhat` and `bucketId` and goes out through `pickerLauncher`. None of those locals add anything.

The null check adds nothing either. A null listener survives the cast, and the very next step dereferences `activity.activity`, so it fails with a NullPointerException either way. Only the throw point moves. A listener of another type still fails the cast, and the existing comment already says so. I keep that comment and inline the reads: `adapter.listener`, `folder.title`, `folder.subtitle`, `folder.link`. Once nothing uses `java.util.Objects`, its import goes too.

The fields are still read when the click happens, so the extras don't change. The other share, folder-result, more-apps, crop and creation listeners get the same treatment so they stay consistent. A test should check that a click launches `FolderImagesActivity` through `pickerLauncher` with `folderPath` set to the title, `folderName` to the subtitle, `bucketId` to the link, and `forWhat` taken from the activity.